In the activity that builds the start screen, the two public string arrays that feed the list are called text1 and text2. Nothing in those names tells you that one holds titles and the other holds the matching bodies. The static method the activity calls to hand its items to the caption screen is called Sethashmap, but it takes an ArrayList, and its name does not follow the usual Java lower-camel style. The names should say what the data is, so the title/body pairing is obvious. The behaviour of both screens should stay exactly the same.

Right now Start declares text1 (the ten titles) and text2 (the bodies). In onCreate it loops over text1.length and builds one StartBean from text1[i] and text2[i] for each index. It passes the resulting list to Caption.Sethashmap and then gives the same list to StartAdapter. The doc comment on the arrays already calls them titles and bodies and explains that they are paired by index. The names are the only unclear part. Sethashmap is doubly misleading, since Caption just stores the list in a static ArrayList and no map is involved.

I'll rename the arrays to titles and bodies and rename Caption's method to setList. I'll also update the comment wording so it speaks of titles and bodies. I'm choosing a plain rename over deeper restructuring, such as replacing the two parallel arrays with a single array of pairs. The comment spells out the index-pairing rule, and the loop depends on it: bodies must keep the same order and must not be shorter than titles. Keeping the structure leaves that rule and the loop's bound, titles.length, exactly as they are, so behaviour cannot shift. The arrays are public static, so every reference elsewhere has to change too. AppTest reads Start.text1[3] and Start.text2[3] to check what the caption screen shows, so it must switch to the new names. Any other callers of Sethashmap probably need a look as well.

The existing test already covers what matters. It checks that the adapter reports 10 items, and that clicking position 3 opens Caption with the title and caption views showing titles[3] and bodies[3]. Once the test compiles against the new names, it confirms the rename left the pairing and order untouched.